A host app that embeds the SDK can call MeetingSettingsHelper.hiddenPoll(true) to keep polls out of its meetings, but the poll screen probably still opens when a poll is shown. The setting should actually stop the poll screen from opening while it is on, and let it open again once the app calls hiddenPoll(false). Apps that hide polls rely on this to control their meeting UI.

As far as I can tell, hiddenPoll on MeetingSettingsHelperImpl does not reach the code that opens the poll screen. ZmPollingActivity.show probably starts the activity unconditionally, so the host's choice is ignored. The flag cannot live only in the helper object: a host may create a new MeetingSettingsHelperImpl each time, and show takes only an activity and an index. So the choice has to be held somewhere shared that the polling side already reads. PollingMgr2's singleton looks like the natural place, and show should return early when the flag is set. Turning the flag off must clear it, so the screen opens again. Because the flag sits in a static singleton, it would carry over between tests. The test therefore resets PollingMgr2.sInstance at the end.

The test should build a plain ZMActivity as the meeting screen and set hiddenPoll(true). After calling ZmPollingActivity.show, it should check that no activity was started. Then it sets hiddenPoll(false), calls show again, and checks that the next started activity is ZmPollingActivity. This covers both directions of the toggle. The existing check that setCustomizedMeetingUIEnabled(true) still reports false stays as it is.